The mood picker hands its result back to the memo creation screen with the bare code 203. Across the memo screens, the request and result codes are scattered magic numbers that must silently agree. That makes them easy to break and hard to read. They should be named in one shared place.

When the user picks a mood, MemoMoodActivity builds an intent carrying the "mood" string. It calls setResult(203, intent) and finishes. The receiving side has to recognise 203 as meaning "came from the mood picker". The sibling screens use 201 for weather and 202 and 204 for link and video, each hardcoded in its own file. Nothing ties these numbers together, so a typo or a clash would go unnoticed. I'm moving the codes into a shared constants holder, HFActivityPassValue, and using PAPER_FROM_MOOD here. That constant must keep the value 203, or any caller checking the old number breaks. I'm not using a Java enum, because setResult takes an int.

The same work touches the weather, link, create and details activities. MemoCreateActivity's onActivityResult checks video and link results against PAPER_FROM_VIDEO and PAPER_FROM_LINK. It probably still needs a matching branch for the mood result, and I should confirm that. A test should open the mood picker from the create screen. It should then assert that the returned result code and the "mood" extra are handled as before.